When several screens show popup ads, a loaded or failed ad goes into whichever ad layout was created last, not the layout of the screen that requested it. An older screen can lose its ad, or another screen's ad can be cleared. Each screen's ad should stay in that screen's own layout.

Right now PopupAdListener reads and writes AdPopupHelper.adLayout. That field is static, and every AdPopupHelper constructor call replaces it. onAdLoaded clears the layout and adds helper.adView. onAdFailedToLoad clears the layout and requests again. Both act on the newest helper's layout, even though the listener already holds its own helper. ActivityDrawStep.adLayout is also static, so it carries the same "latest screen wins" behaviour.

I am making adLayout an instance field on the helper. The listener will then go through helper.adLayout, which ties each ad to the screen that created its helper. The other option is to keep the static field and reset it at the right moment, but a static field shared across screens cannot follow more than one screen, so I am not doing that. The static fields in ActivityDrawStep and ActivityMain become instance fields as well. DelayedStepSetup assigns to step.adLayout. The no-argument AdPopupHelper constructor leaves adLayout null, so any caller using it, such as a test, has to set helper.adLayout itself. Otherwise the listener would dereference null. A test should build a helper on the main screen's layout, fire onAdFailedToLoad, and assert that this layout ends up with zero children.